The SD card file utility has two problems. It can report a file as written even when copying data into it failed. Its file-reading method can also return truncated text, because one read may not fill the buffer. Callers should get null on a failed write and get the whole file's contents when reading.

The write method catches the IOException from writing or flushing and prints it, then still returns the File object. The comment even says the file comes back after a failed copy and is null only when creation throws. Callers can't tell a partial or empty file from a good one. I'll set file to null in that catch so a failed copy looks the same as a failed creation. The finally block still closes the stream, and I'll update the comment to match. Callers that check for null probably already handle this, but they still need a look.

The reader sizes a byte array from file.length() cast to int and calls in.read once. A single read can return fewer bytes than asked for. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, and it throws EOFException if the file is shorter than expected. I'll check that an existing catch handles that exception. A test should read a file larger than one typical read and compare every byte, and it should check that a failed write returns null.